Error-reporting calls throughout the codebase pass log priority as bare integers such as 6 and 5. A reader cannot tell what these mean without a comment. The calls should name Android's standard log priorities instead, with no change in behavior.

Right now `sendToAnalytics` and `catchingAndReportingErrors` call `dispatchThrowable(6, …)`. Elsewhere the same priority appears as `6.dispatchThrowable(t)`, and one video view uses 5. One fetch helper even needs a comment saying "6 is the error log priority". These numbers are Android's `Log.ERROR` and `Log.WARN`, so I replace them with those constants and import `android.util.Log` where needed. The values are the same, so analytics output and the priority filtering inside `dispatchThrowable` should not change.

I could add project-level constants, but that creates a second name for something the platform already defines. I keep both call forms, function and extension, and only swap the receiver or argument. Other files use the same literals, so I probably need a project-wide search for leftover bare 5s and 6s passed to `dispatchThrowable`. A small test could check that `sendToAnalytics` still dispatches with priority 6.